The film card screen no longer lines up with the model classes. The showtimes loop asks each Screen for its times with a method name that Screen does not offer, since Screen exposes them through getShowtimes. The showings list is also still a raw ArrayList, while Film, Screen and the other model classes are moving to typed lists. The film card should build, work with typed lists, and keep producing the same per-screen showtimes text.

Right now FilmCard keeps its showings in a raw ArrayList that only ever holds Theater objects, added through addShowing under the same lock as updateProgress. When it builds the synopsis text, it walks film.getScreens() and calls getSessions() on each Screen. But Screen keeps its times in showtimes, and its accessor is getShowtimes(), which now returns ArrayList<String>. I'll switch the call to getShowtimes() and type showings as ArrayList<Theater>, both at the field and where it is created. Film.getScreens() now returns ArrayList<Screen>, so the existing casts still compile. I'll leave them alone rather than widen this change.

I'm also dropping private from updateProgress and addShowing and making them package-private. Probably the background work that reports progress and adds theaters lives in other classes in the same package, and they need to call these. I still need to check which callers exist. Both methods stay synchronized, so the count and the list update keep sharing one lock, and every +1 still needs a matching -1 or the spinner stays up. The output format must not change: a newline, then the screen name and a space, then each non-empty time trimmed and followed by two spaces. A test should pin that down with screen "A" and times "16:00 ", "" and "18:30", expecting "\nA 16:00  18:30  ". It should also check that addShowing grows the adapter's list.